The class that sends every server request, and the three methods callers use on it, have single-letter names: wi0, d(), b() and c(). Screens and tests that fetch rankings, upload charge data or cancel pending calls are hard to read and easy to misuse. Give the class and these three methods descriptive names that say what they do. Every caller should behave exactly as it does now.

The wi0 class keeps a Retrofit API object and rebuilds it whenever ServerConfig.baseUrl() changes, inside a lock on the class. d() returns that API. b() subscribes a Result observable on the io scheduler, delivers on the main thread and hands the outcome to an xi0 callback: success code 200 goes to onSuccess, anything else to onError, and 503 means offline. c() clears the CompositeDisposable. Callers write requests.b(requests.d().a(params), …) and requestManager.c() in onDestroy. Only the comments beside those calls tell a reader what they mean. The class doc already describes a request manager, so I am naming it RequestManager, with getApi(), request() and cancelAll(). The synchronized block has to lock RequestManager.class.

I am keeping this a pure rename with no behaviour change. The endpoint letters on k (a, d, l, o, p) and the xi0 callback type stay as they are for now, to keep the change small. Every user has to be updated in the same step or the build breaks. That means the main activity, ListFragment, RankChargeDetailFragment, and the tests ServerJobTest, MineScreenTest and RequestLayerTest. Other callers probably exist, so I'll search the project for wi0. The existing tests already cover the behaviour: ServerJobTest checks the returned rank values and the 503 once the server is stopped. Once they compile against the new names they should pass unchanged.